After liking or unliking a post in the main feed, the count reverts to the old number once the row is drawn again. Updating a feed item that is not in the list should not crash. The feed should keep showing the latest counts.

When the like request succeeds, the handler in MainFocusAdapter swaps the heart image and changes the count in item_mfocus_like by one. It never writes that count back to the MainFocus object. When getView runs again for the row, it probably rebinds from focus's likeNum and shows the stale value. I will set focus.setLikeNum from the label's value right after the increment or decrement, so model and view stay in step. MyPubMainFocusAdapter and HerPublicAdapter copy the same handler and need the same line. A test should like POST2, wait for the toast, and check that a fresh row still reads "2".

The update method near the top loops over mDatas looking for a matching item and stores its index in ids. If nothing matches, ids presumably stays -1. The method then calls mDatas.set(ids, item), which would throw. This matters more once HerPublicAdapter assigns MainFocusAdapter.CommentMianFocus. A comment made from an author's page may then refer to a post the feed does not hold, so I return early in that case instead of sending the message.